Uploading a new profile picture doesn't work: the image file never gets to the server, so the stored avatar isn't updated. Uploading should send the picture's actual bytes to the backend. Also, a failed or empty server reply shouldn't crash the picture-selection screen.

Right now `unloadImage` in the Retrofit `Service` interface passes `avatar` as a `java.io.File` annotated with `@Query`. Retrofit turns a query parameter into a string, so at most the file's path string goes into the URL. The image bytes are never sent, and the backend can't store anything real. The fix is to make the endpoint `@Multipart` and take the avatar as a `MultipartBody.Part`. The other fields stay as `@Query` parameters so the rest of the request keeps the shape the server already reads. I prefer a `Part` over a bare `RequestBody` because the part carries the form field name "avatar" and the filename.

The caller in `SelectPicActivity` now has to build that part with `createFormData`, using an image/jpeg body made from the file. While I'm there, `onResponse` reads `response.body().error` without a null check. An error reply would crash it, so a null body should go to `onFailure` with an `HttpException`. A test should pin down two things. First, the backend really receives each image, so two different pictures give two different stored avatar names. Second, server errors leave the saved values unchanged.